When two formulas in a report, or one formula twice, refer to the same database field, the field is rejected as if it could not be found. A repeated field should be accepted and listed once. Also, a real formula parse failure should reach the caller rather than only being logged as a warning.

Right now the loop over a formula's referenced field names upper-cases each name and looks it up with unv.getResourceByName. It throws CannotFindFrmlRefFld when the lookup returns null, when the entity is not a JetUDBField, or when the name is already in vector. That last condition treats a legitimate repeat as an unknown field. I'll drop the contains check from the error condition so only a missing or non-field resource throws. The add still needs a guard so a repeated name goes into vector only once, because the list should stay free of duplicates. Case differences are already folded by toUpperCase, so "a" and "A" count as one field.

In the later method, the ParseFormulaFailedException thrown when vector is non-empty is caught by the broad catch of Exception and only logged via JDebug.WARNING. Callers never see it. I'll add a narrower catch before the broad one that rethrows it, and leave other exceptions logged as before. That method's signature probably needs checking, and so do its callers' handling. Tests should cover a field used by two formulas giving no error and one entry, an unknown field still throwing, and failed formulas producing the exception.